In the incident-creation and maintenance code of Incidencias, some values pass through throwaway local variables that are used only once, such as the start-time string and the maintenance id. The code reads noisier than it needs to. It should be tidied while behaviour stays exactly the same.

In the incident creation path, the start time is built from hor by converting it to a string, storing that in hi, and passing it to Time.valueOf. Later, when the associated maintenance is built, mbd.obtenerMaxIdMantenimiento() is put into idMantenimiento purely to hand it to m.setIdMantenimiento. Neither local is read again. Inlining both calls removes the clutter and keeps the evaluation order unchanged. The id is still fetched right before altaMantenimiento, and the start time still comes from hor, not from textoInicio, as the existing comment says.

This matches the other cleanups in the same pass, such as the removed Fecha f in the pending-maintenance panel and the redundant ficheroAdjunto alias. Nothing else needs to change. There is no new logic to test. A regression check that creating an incident still stores the same inicio and maintenance id is enough, and compiling proves that nothing else referenced the removed locals.